State holders in the engine package build their flows through a project-local factory, not through the standard coroutines API. Their types are also unclear wrappers. StateHolder2 should create its state flow directly with the standard kotlinx MutableStateFlow builder, so it matches the other holders being moved the same way.

Right now StateHolder2 builds its flow with StateFlowFactory.create, passing an initial ProxyState(false, null, null). It stores that flow in state and wraps the same flow in a BooleanBinding through ContextFactories.readOnly. The factory is a thin project-local indirection and adds nothing. The other holders (ColorRenderController, ExportEngine, FavoritePresetsHolder, MediaPickerObserver, CameraScreenState, ContextFactories.share) are switching to StateFlowKt.MutableStateFlow, and leaving this class on the factory would make it the odd one out.

I'll call StateFlowKt.MutableStateFlow with the same ProxyState initial value and import MutableStateFlow and StateFlowKt from kotlinx.coroutines.flow. The field is already typed MutableStateFlow. The binding must keep wrapping the very same flow instance so writes to state still show through it, which is what the comment promises. The constructor order stays: the flow is created first, then the binding is derived from it. A test should check that the initial state equals ProxyState(false, null, null). It should also check that a value written to state is seen through binding.